Many shared battle tables are named for something other than what they hold. A skill attribute table is called an "attribute table", the per-hero skill lists are "item groups", learned-skill flags are "item flags", and buff durations and strengths go by "cost table" and "item params". The hero name list and the per-area enemy types have similarly vague names. Anyone reading the battle screen's skill, buff or enemy-spawn code has to work out what each array means. I want names that say what the data is, with battle behaviour left exactly as it is.

Today the battle screen reads nearly all of its skill and buff data from static arrays on BattleManager whose names mislead. `itemGroups[role]` lists the skill ids a hero can learn, and `attributeTable[skill]` holds the per-skill columns: learn level at 3, effect actor at 4 and 5, attack kind at 6, cost at 7, and the buff kind at 10. `itemFlags[role][i]` is -1 for an unlearned skill and 1 for a castable one, and `markItemUsed` marks a skill as learned. In `applyBuff`, `costTable[kind]` is written into the duration slot and `itemParams[kind][turns]` into the strength slot. `titles` holds hero display names, `dataTable` holds skill name glyphs, and `extraData` gives enemy types for the current rows. Nothing in those names matches how the battle screen uses them, and the comments have to explain it every time.

The fix is a straight rename across BattleManager and every reader. The new names are `heroSkills`, `skillAttributes`, `skillLearnedFlags`, `learnSkill`, `buffDurations`, `buffStrengths`, `heroNames`, `skillNameGlyphs` and `areaEnemyTypes`. Other BattleManager fields used elsewhere get the same treatment: `heroCodes` becomes `heroNameIds`, `skillSlots` becomes `equipSlots`, the cursor and move fields become start position and animation, and `loadStage` becomes `loadParty`. I could leave the names and add comments, or add aliases that point to the same arrays. Comments would leave every call site misleading. Aliases would give each table two names to keep in sync. Renaming in place is the only choice that removes the confusion, and since these are plain static fields there is nothing to migrate.

No expression, index or constant should change. I'll keep `findItem` as it is apart from the names it reads. The same goes for the 10-versus-level column selection that feeds `applyBuff`, the haste/slow and defense/zero-defense clearing pairs, and the `length - 3 + partyId` special-skill index. The comments that cite old names need rewording too: the `roleLevels` note, the `applyBuff` javadoc that mentions the column `turns` selects, and the skill-list and enemy-level comments. The special-skill comment gives a worked example with a row count (30 rows, role 1 gets row 28). I'm changing it to 33 rows and row 31, which is probably the size of the table as loaded. I'll confirm that against the data before trusting it, since it is only a comment.

The risky edge is anything that looks these fields up by string rather than by symbol. The compiler catches direct references in GameCanvas and the rest of the project, but reflection does not. The battle test fetches `attributeTable` and `itemGroups` through `phone.get("BattleManager", ...)`. If I miss one, it fails at run time, not at build time, so those string names must move in step. Persisted save data is probably keyed by position, not field name, but I'll check the save and load paths to be sure.

Beyond the battle screen, GameCanvas uses the hero name ids for its level-up and experience messages, and it sets the start position and animation and calls the party loader for new and loaded games. Other files not in this list likely touch the equipment slots and initial equipment. A project-wide search for each old name should come back empty before I'm done.

For tests, the existing battle test is the right guard. It reads the first skill's cost from the skill attribute table via the hero's skill list, checks that MP drops by exactly that amount after casting, and then scans the next acting hero's list for a heal by attack kind. With the reflective names updated, a passing run shows the renamed tables carry the same data and the same cost and heal paths. Any left-over old name would fail the lookup outright.